The Subscription model in app.api still leans on helpers with unclear names for its equality and hash logic. Its companion object is a class from a different package (com.jeya.app.net). Its serializer and SessionResult are being moved onto the standard kotlinx.serialization and Kotlin runtime types. Subscription needs to follow so the three classes build and link together. Equality, hashing and toString must behave exactly as they do now. Callers must be able to get Subscription's serializer from its companion in the usual kotlinx.serialization way.

Right now Subscription's public static Companion field has the type com.jeya.app.net.Subscription$Companion, which lives outside app.api. equals compares publicId and reason through Y1.j_2.a and the other eleven fields with ==. hashCode folds the fields in declaration order with multiplier 31, using C.j_2.e for the boolean, C.j_2.b for the ints and C.j_2.c for the longs. None of those names says what it does, and none belongs to the runtime that SubscriptionSerializer and SessionResult now target. The serializer is becoming a GeneratedSerializer with a SerialDescriptor built from PluginGeneratedSerialDescriptor. SessionResult already reports missing fields through throwMissingFieldException and compares with Intrinsics.areEqual. Subscription is the piece left over.

For equality, the plain replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is what SessionResult now uses. It is null-safe, and that matters because reason can be null. For hashing I'll call the named helpers in app.util.ComposeNodeReconciler (hashBoolean, hashInt, hashLong) rather than inline the arithmetic or switch to something like Objects.hash. Objects.hash would change the hash values, and inlining would turn one readable fold into a long nested expression. I'll keep every call in the same position with the same argument order. The int helper takes (value, accumulator, 31), while the boolean and long helpers take (accumulator, 31, value). Mixing those up would quietly change the result. I still need to check that each ComposeNodeReconciler method computes exactly what the C.j_2 helper it replaces does, so the numbers stay the same.

For the companion, I'll nest a static final class Companion inside Subscription and keep the public static final field named Companion. Java keeps field and type names apart, so the two don't clash. Its serializer() returns SubscriptionSerializer.INSTANCE typed as KSerializer. That gives callers the expected way to get the serializer, and the model no longer refers to anything under com.jeya.app.net. The serial name string "com.jeya.app.net.Subscription" inside the descriptor is a separate matter. It stays as it is, so the wire identity doesn't change.

Edge cases: reason is the only nullable field. It adds 0 to the hash when null, and areEqual has to treat two nulls as equal. publicId is assumed non-null since hashCode calls publicId.hashCode() directly. The class comment says a mask of 0 yields the same values as Subscription(). This work leaves the mask-driven constructor alone, so that promise should still hold. The comment noting that a field added to equals must also go into hashCode still applies, so the field order in both stays in step.

Around this, SessionResult gets the same companion and Intrinsics treatment, and its hash uses the helpers too. SubscriptionSerializer swaps its element registration over to addElement, keeping the thirteen names in index order 0 to 12 because Subscription's mask bits depend on those positions. ApiClient changes at the same time, though it builds SessionResult and Usage itself and doesn't go through these methods. I'll look for any other code that still references com.jeya.app.net.Subscription$Companion.

A test should pin down that equal instances give equal hash codes, with reason both null and non-null. It should also check that each of the thirteen fields, changed alone, breaks equality. Taking hashCode of a fixed instance and checking it against the value the current helpers produce will catch any swapped helper arguments. Subscription.Companion.serializer() should return SubscriptionSerializer.INSTANCE. Decoding JSON with every key missing should yield an object equal to Subscription(), and a full round trip should preserve all fields, including a null reason.